In CreateExternalFile, the local holding the "external_files" directory is called `file`, the same word used for the file being created inside it. That makes the method harder to read and easy to misread. The name should say it is a directory. Behaviour must not change.

Inside `m`, the method builds a File for "external_files" under the context's files directory. If that already exists it deletes it recursively, because files from earlier runs go with the directory. It then recreates it with `mkdir` and builds `target` from its path plus `fileName`. The trouble is that the directory is held in a variable called `file`, right next to `target`, which really is a file. A reader has to stop and work out which one is the directory. I'm renaming it to `directory`, which matches what it is and what the comment already says. The related cleanups elsewhere follow the same idea, for example `next` becoming `file` in ZipFiles.

This is a rename only. I'm keeping the exists check, `deleteRecursively`, `mkdir` and the string-concatenated path exactly as they are. Switching to the two-argument File constructor, or checking the result of `mkdir`, might be tempting, but either would change behaviour and belongs in a separate change. No other code should reference this local, so nothing else has to move. The existing behaviour, where a stale directory is wiped and then recreated with the target inside it, should still hold. Any test that covers that should pass unchanged.